The effect sprite class has misleading parameter names that do not match what the values mean. The constructor takes the sprite's prop type as "actionType" and its frame sequence as "isBonus". The explosion method calls its score tier "mult". The small-score method calls its frame index "whichScore". The update method calls the score popup sprites "ites". Anyone reading or calling these methods has to trace the code to learn what to pass. The names and doc comments should say plainly what each argument is. Behaviour must stay exactly the same.

Today the constructor of EffectSprite takes `actionType` and stores it into the `propType` field. It takes an int array called `isBonus` and passes it straight to `setFrameSequence`, so that array is the frame sequence and has nothing to do with bonuses. `showAt` takes `mult` and assigns it to `scoreTier`. The doc comment already explains that value as the score tier, or -1 for none. `showSmallScore` takes `whichScore` and only passes it to `setFrame`, so it is a frame index. `update` takes `pI`, a PlayerInfo whose `addScore` is called. It also takes `ites`, an EffectSprite array. When an explosion finishes with a tier other than -1, the loop looks through that array from index 1 for the first hidden sprite and shows a small score on it. So `ites` is the pool of score popups.

The fix is to rename each parameter to what it holds: `propType`, `sequence`, `killScoreId`, `frame`, `info` and `scorePopups`. I am choosing parameter renames over renaming the fields. `propType`, `scoreTier`, `timer` and `frameInterval` are already clear, and other classes are being tidied in the same spirit. In PowerUp, the update parameters become `tick`, `tank`, `info` and `scorePopups`, so matching `scorePopups` here keeps the vocabulary consistent.

One detail is that the constructor parameter `propType` now shadows the field of the same name. The assignment must therefore be written `this.propType = propType`. Otherwise it silently becomes a self-assignment and the field stays at its default. This is the only place where a rename could change behaviour, so it needs care. The doc comments for `showAt`, `showSmallScore` and the `@param` tag on `update` also need to use the new names, or they will point at names that no longer exist. Callers are not affected because Java does not bind arguments by name. The loop still starts at index 1, the frame passed is `scoreTier - 1`, and `addScore` still receives `scoreTier`. All of that stays as it is.

A test should pin down the constructor: the `propType` field must end up with the passed value and not zero. That catches the shadowing mistake. It can also check that `showSmallScore` sets the given frame. Finally, after an explosion with a tier other than -1 runs to its end, the first hidden popup at index 1 or above should become visible showing frame `scoreTier - 1`, and the player's score should increase through `addScore(scoreTier)`.